In the installment payment dialog, tapping the SBI ePay radio button fires BillDesk's handler, and tapping BillDesk's fires SBI's. So users get the other gateway than the one they pick. The radio buttons should select their own gateway. The installments test should drive the SBI radio button directly.

In PaymentSummaryBindingImpl the row layouts get the right click listeners. The checked listeners are crossed, though: rbBillDesk gets sbiCheckedListener and rbSbi gets billDeskCheckedListener. Tapping the SBI radio button therefore runs BillDesk's path. The installments test works around this. It reaches into the private layoutSbi field by reflection and clicks the row instead of the button, with a comment noting the crossing. The fix is to give each radio button its own listener in the binding, which drops the need for the workaround.

Once that is fixed, the test should click summary.rbSbi directly. It asserts that the button is shown and enabled, not just clickable, since the row is what was checked as clickable. The rest stays as is: the Continue click and waiting for the next started activity. That pins down that the SBI radio button leads to the SBI flow. It is probably worth a similar check for rbBillDesk.